Closing a price chip on the search results screen does not behave reliably. The price filter holds a formatted text for display and a raw numeric bound for the query. The code that clears the minimum or maximum chip, and the code that rebuilds the filter afterwards, writes to an older pair of price fields instead of the long-valued bounds that the rest of the filter uses. The closed bound therefore may not be dropped, or may not carry over, when the results reload. Closing a price chip should remove that bound completely and leave the other filters intact.

In FilterChipClickAction the "priceMin" and "priceMax" branches blank the formatted text, uncheck every preset in prices, and set priceIdrMin or priceIdrMax to null. The step that rebuilds the filter body copies longPriceIdrMin and longPriceIdrMax from the current body into priceIdrMin and priceIdrMax. That step reads the long bounds and writes into different fields, so the two sides disagree. The long fields are what the filter actually holds. The dispatcher's own chip-close handling now clears longPriceIdrMin or longPriceIdrMax to null together with the formatted text. The old priceIdr fields are probably gone from SearchFilterParam's filter body, or are no longer read, so this file has to follow.

The fix is to point every write at longPriceIdrMin and longPriceIdrMax. There are two copies of the same logic, the clearing `when` and the rebuild, using currentBody, currentBody2, cleared and cleared3, so I change both in the same way. I could keep the old names as aliases of the long fields, but that would leave two fields for one value. I leave the `onEach { it.isChecked = false }` on prices as it is, even though it mutates the items in place. The rebuild then filters prices down to the checked ones, so closing either chip also drops every selected price preset. I keep "format" and the else branch, which fall back to defaultParam.filterBody, unchanged.

Other code that still refers to priceIdrMin or priceIdrMax needs a look, most likely wherever the request is built from the filter. For tests: closing the min chip should leave longPriceIdrMin null, formattedPriceIdrMin empty and no prices checked, while longPriceIdrMax and formattedPriceIdrMax stay as they were. The same should hold the other way round for the max chip. After the rebuild the long bounds should equal the source body's values, and sortOrder should stay as it was.